The print action on the share screen opens an input stream for the shared image, decodes it and never closes that stream, so each print leaks a content-resolver stream. The print attributes also pass a bare literal for the colour mode, which makes it unclear that colour output is what's wanted. Printing should release the image stream in every case, keep logging failures rather than crashing, and clearly request a colour job.

In the `action_print_id` case, the handler calls `openInputStream(this.imageUri)` inline inside `BitmapFactory.decodeStream(...)`, so the stream has no name and nothing closes it. The catch only handles `FileNotFoundException`. If the URI can't be opened, that exception is logged and nothing prints. If the bitmap is null, or the runtime is below API 19, the code returns quietly. I want the same outcomes, but the stream must close on every path, including the early return after printing.

A try-with-resources around the `InputStream` does this with the least disruption. A manual finally would work too, but it is noisier. Its implicit `close()` can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the can't-open case is still logged and returns as before. The import of `FileNotFoundException` goes, and `IOException` and `InputStream` come in. While I'm here, I'll replace the literal `1` in `setColorMode` with `PrintAttributes.COLOR_MODE_COLOR`. That constant is 2, so colour mode actually changes from what the literal requested. This fixes what the job asks for, and the existing print test has to be updated to match.

The test that clicks the print button already checks that a square image gives `UNKNOWN_PORTRAIT`. It should also assert that the captured attributes report `COLOR_MODE_COLOR`, and its name should say that it is a colour document. The `1` passed to `BitmapPrintAdapter` is a separate argument that I am not touching. What it means is unclear to me and probably deserves a look later.